The background toast and the network setup in AppContext are hard to read. A bare 0 stands in for the toast duration and needs a comment to explain it. A parameter named isRelease actually carries the protect flag. Make the intent obvious without changing behaviour.

When the app goes to the background, onStateChanged(false) shows a toast. It passes a literal 0 as the duration, and a comment is the only thing saying that means Toast.LENGTH_SHORT. It also wraps the app name in an explicit Object[] for getString, even though getString takes varargs. I will use the named constant and pass the app name directly. The resulting calls are the same, so the toast text and duration stay as they are. I will shorten the comment to say only when the toast is shown.

initNetwork names its second parameter isRelease, but its Javadoc admits it receives init's protect flag. The name suggests a build-type check it does not perform. Renaming it to protect and dropping that sentence of the doc removes the mismatch. The branch that enables TrustVerifier still depends on the same value. Callers pass the argument by position, so they need no change, though I should still check the call in init. A test should pin down that the toast shows the formatted app name with a short duration, and that the verifier is set up only when the flag is true.